The `int` parameter that picks the matching strategy in the mapping entry points is named `galeShapleyMode`. It does more than toggle Gale-Shapley: it chooses between the stable-matching algorithm, the Hungarian method and a plain one-to-one mapping. Anyone reading the signature or the Javadoc of `Mapper.perform`, or of the background-knowledge variant, is likely to think the value is a Gale-Shapley on/off switch. The parameter should carry a neutral name that says it selects the matching method. The name should match across the abstract mapper and the background-knowledge mapper. Behaviour must not change.

Right now `Mapper.perform` takes an `int galeShapleyMode`. The Javadoc already says what it does: GALE_SHAPLEY_MODE selects stable matching, HUNGARIAN_MODE selects the Hungarian method, and anything else gives one-to-one mapping. The body follows that. In each place where the combined mapper is built, it compares the parameter to GALE_SHAPLEY_MODE, then to HUNGARIAN_MODE, and falls back to `OneToOneMapper` around a `BidirectionalMapper`. Those places are the `initialRounds == 0` path, the iterative path, the first `ob` in the `outerRounds > 0` block, and the reconstruction inside the outer loop. The name is the only thing wrong. It was probably chosen when Gale-Shapley was the only alternative, and it stopped fitting once the Hungarian branch was added. Someone passing HUNGARIAN_MODE into a parameter called `galeShapleyMode` reads as a mistake even though it works.

The fix is a plain rename to `matchingMode`. It covers the parameter in the signature, the `@param` tag in the Javadoc, and every comparison in the body. I keep the description text as it is because it is already accurate. I am not turning the int into an enum and not pulling the repeated three-way branch into a helper. Either would be reasonable, but both change how callers interact with the method or reshape the logic. What I want is a change that is obviously behaviour-preserving. The constants GALE_SHAPLEY_MODE and HUNGARIAN_MODE keep their names, because they do name specific algorithms and callers refer to them.

In Java, parameter names are not part of the binary or source call contract, so callers passing positional arguments are unaffected. The risk is a missed occurrence. A stale `galeShapleyMode` reference inside the method would no longer resolve, and the compiler would reject it, so a clean build confirms the rename is complete. I also check that the other locals in these blocks keep their names: `o`, `ob`, `forward`, `backward`. Shadowing is not a concern because nothing else in the method is called `matchingMode`.

`BackgroundKnowledgeMapper` extends `Mapper` and has its own `perform`-style method with the same `int galeShapleyMode` parameter. It runs the same branching when it builds its primary and background mappers, on the initial path, the iterative path and inside the outer rounds. I rename it there too, so the two signatures read the same and nobody wonders whether they mean different things. Elsewhere, probably the command-line entry point, local variables or option descriptions that still say "galeShapley" for this value need a look. I would align them only if they describe the general selector rather than the Gale-Shapley constant itself.

No behaviour changes, so the tests are about keeping things as they are. Calling `perform` with GALE_SHAPLEY_MODE, HUNGARIAN_MODE and some other value should still produce a `GaleShapleyMapper`, a `HungarianMapper` and a `OneToOneMapper` respectively. That should hold for both `initialRounds == 0` and `initialRounds > 0`, and with `outerRounds > 0`. Existing end-to-end mapping outputs should come out identical.